In the home feed's foreground column cards, a card with fewer than two goods sometimes shows a product image and price left over from another card when scrolling. Each slot should show only its own goods, or stay blank when it has none.

In HomeForeColumnBinder the binding code loads goods[0] into imgGoods1 and tvContent1 only when goods is not empty. It loads goods[1] into imgGoods2 and tvContent2 only when goods.size is greater than 1. When those conditions fail, nothing is written to the views. Because holders are recycled, a holder that earlier showed a two-item card keeps that card's image and "¥" price in the slots the new data doesn't fill. That is the stale content users see.

My fix is an else branch for each slot. It calls Glide.with(holder.mContext).clear on the ImageView and sets the text to an empty string. Clearing through Glide, instead of just setting a null drawable, also cancels any load still in flight that could land later. I keep the views visible and only reset them. Hiding them might be nicer, but it would change the layout and would need a matching restore in the populated branch. A test should bind a holder with two goods, rebind it with one and then with none, and check that the unused slots end up empty.